Random teleport signs have two problems. The random coordinate never reaches the configured maximum, and a range whose two bounds are equal throws an error instead of teleporting. The formatted sign text also lowercases the wrong part: the second value loses its case while the leading keyword keeps it. The range should include both bounds, and the sign text should keep the second value as typed.

When a sign is formatted, each line is split into args. The line is rewritten as the first token in red with "[" stripped, then the second token lowercased, then the third token with "]" stripped. Lowercasing args[1] probably breaks values whose case matters, such as names. Normalising the leading keyword is the sensible part to lowercase, so I move toLowerCase() onto args[0] and leave args[1] exactly as entered.

randomIntWithinRange works out the difference between the bounds and returns random.nextInt(difference) plus the smaller bound. Because nextInt's upper bound is exclusive, the maximum can never come up: with -100 and 50, results stop at 49. Equal bounds also give nextInt(0), which throws IllegalArgumentException. Using difference + 1 makes both ends reachable and makes equal bounds return that value. I considered guarding equal bounds separately, but the off-by-one fixes both cases at once. A range spanning the whole int space would overflow difference + 1. That is probably unrealistic for coordinates, but it is worth noting. I also update the doc comment to describe the inclusive range. Tests should check that equal bounds return the bound, that both min and max are reachable, and that the sign line keeps the case of the second token.